When the gold service returns no balance and rate, the gold balance task still reports success with a stale value, which is 0 on first load. Users can see a zero or outdated balance as if it were current. A missing result should be treated as a failure so callers can react.

Right now the code in GetGoldBalanceTask calls goldService.GetBalanceAndRate and only updates goldbalance and writes it through GoldBalanceCache.saveGoldBanlance when the result is non-null. When the result is null, nothing happens and the task carries on to its success path with whatever goldbalance already held. The fix is to throw a JHException in that null branch. The existing catch already turns any exception into a JHException without a message, so the task fails instead of succeeding. I prefer this to setting some sentinel balance, because that would still be cached and shown as if it were real.

The cache is untouched on failure, and so is goldbalance, so the previously stored value remains. I should check how callers handle the failure path, probably whether they surface an error or just keep the old display. A test should stub GetBalanceAndRate to return null and assert that the task fails and the cache is not written. A second case should check that a non-null result still saves and reports the balance.